Null checks and equality comparisons in the billing code, and in similar spots elsewhere, go through helpers with unclear names such as E3.Intrinsics.e and E3.j_2.a. Readers cannot tell what they do. The calls should name the standard Kotlin runtime intrinsics directly, so the intent reads plainly while behaviour stays the same.

In BillingStatement, the constructor checks the owner parameter with E3.Intrinsics.e(z, "wlasciciel"). The equals method compares owners with E3.Intrinsics.a. From how they are used, these are probably the Kotlin parameter null check and the null-tolerant equality helper. The short names hide that. The same pattern appears under both E3.Intrinsics and E3.j_2 in the other classes. I could keep the alias and add comments, but pointing straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual is clearer. It also drops the dependency on the unclear E3 package for these two calls.

The change has to be made everywhere the aliases occur so nothing mixes old and new names. Record's d call should become checkNotNullExpressionValue. Month, items and payments comparisons in equals stay untouched. A test should confirm that a null owner still throws and carries the parameter name. It should also confirm that equal statements compare equal, including when an owner is null.